On first launch the privacy consent page treats any refusal the same way. The splash screen gets a cancelled result and the app closes. When the splash configuration says agreement is not mandatory (the must-agree-protocol setting is off), refusing should instead count as consent. The page should finish with an OK result and record the agreement as given, so the user continues into the app rather than being thrown out. When agreement is required, leaving the page must still close the app. Both behaviours need test coverage.

Today the splash activity launches PrivacyActivity for a result with PrivacyActivity.REQUEST_CODE. A RESULT_CANCELED answer makes the splash finish and the app close, and the existing test checks exactly that. The refusal path in the page probably does not look at the config's mustAgreeProtocol flag at all, so a user who taps the negative button is treated as a hard refusal even when the product does not require agreement. That is the gap. When the flag is false, the negative click should behave like the positive one: mark the privacy as agreed, so that PrivacyActivity.isPrivacyAgreed returns true, then set RESULT_OK and finish.

I want the branching inside onNegativeClick itself and not in the splash's result handling. The splash would only see CANCELED and could not tell "not required" apart from the second-step exit. Also, the persisted agreement flag belongs to the page. When agreement is required, the page's second step keeps answering CANCELED on exit. I am renaming the first test so it says "leaving" instead of "refusal", and adding a comment pointing at that second step.

For the new test, I set mustAgreeProtocol to false on SplashAdManager's config after the splash has asked for consent. The page can't go through create in Robolectric here because of hidden colour and text resources, so I only build it and call the private onNegativeClick through reflection with a plain View. The test must check three things: the page is finishing, its result code is RESULT_OK, and isPrivacyAgreed is true. The config is a shared singleton, so I should check whether it needs resetting between tests to avoid leaking the false flag.